In the topic list, a row with no big-picture URLs can reuse the previous item's URLs after its view is recycled. Tapping a thumbnail then opens the wrong images. Also, long-pressing a row should not also fire a normal click afterward.

Right now the bind only calls picturesView.setBigPicUrls when item.getBigpic() is non-null and non-empty. A recycled view therefore keeps whatever big URLs it held before, and the enlarged images can belong to another post. The fix is to replace the URLs on every bind. I keep an explicit branch here: a non-null list, empty or not, is passed through as is. A null list becomes a new empty ArrayList, so the view never holds on to stale data. In the sibling adapters I pass item.getBigpic() straight through. Whether setBigPicUrls tolerates null itself still needs a look; here I avoid depending on that.

The long-click listener returns false, so the press is not consumed and a click can follow. It should return true. The same two fixes belong in the other topic adapters. A test should bind an item with big pictures, rebind the same view with an item that has a null or empty list, and check that the pictures view then holds no URLs. It should also check that a long press triggers no click.